When the session-checking service is destroyed while a multi-login check request is still in flight, that request still completes and reschedules the next check. The service has already been stopped, so the periodic checks keep running on a dead service and keep hitting the multi-login endpoint. Stopping the service should end all checking. A check already in progress should not lead to any further checks, even after a long wait. There should also be a test covering the case where the service is stopped in the middle of a check.

In SessionChecker, checkMultiLogin builds a throwaway NetworkHelper and posts to Global.URL_CHECK_MULTILOGIN with the service as listener. onDestroy resets conErrCount, removes the pending MultiLoginCheckerTask callback from multiLoginCheckHandler, and cancels checkTask if it is running or pending. None of that touches the network request, because the service holds no reference to the helper. The response callback probably posts MultiLoginCheckerTask again, which brings back the loop that onDestroy just cleared.

I'll keep the helper in a field, mNetworkHelper, and call cancelRequest on it in onDestroy, guarding against null for the case where no check was ever started. I also considered having the response callback check a "destroyed" flag before rescheduling. That would catch this path, but the request would still run and the listener would still fire on a dead service. Cancelling at the source is cleaner, and it matches how checkTask is already cancelled. cancelRequest on NetworkHelper should be checked to confirm it suppresses delivery of the listener callback, not just the network call. Each check replaces the field, so only the latest request is tracked. That is enough because checkMultiLogin removes pending callbacks before starting a new check.

The test logs in, then counts queued and finished events for the multi-login URL through a RequestQueue event listener on DigiPlayApp's queue. It starts the service with Robolectric, waits until one check is queued, and destroys the service mid-flight. Then it waits for that request to finish, which a cancellation should also produce. It advances the clock 150 seconds and asserts that exactly one check was ever sent. The wait for the finish event pins the race down: any callback that could reschedule has had its chance before time moves on.